Several methods build a value into a local variable and then return that variable on the next line without using it for anything else. Static analysis flags this pattern as noise. We want these redundant temporaries gone so the code reads directly, with behaviour left exactly as it is.

In FileCredentialsStore's hashing helpers, the interim hash method and sha256SaltedHash each put the prefixed hex digest into a local pwdHashStr and return it right away. The local adds nothing: it isn't logged, checked or reused. I'll return the concatenation of the enum name and SecurityUtils.digestToHex directly. The digest calls, the truncation length, the trimming and the UTF-8 charset in the salted variant stay untouched, so the resulting strings are identical. I'm not turning this into a broader refactor such as merging the two helpers. That would risk changing hash output that stored credentials depend on.

The same pattern recurs across the project, in the audit entry, timing bean, string utilities, discovery controller and activity log manager, so I'm cleaning those together. In the try/finally cases the returned expression is still evaluated before the finally block runs, so ordering is preserved. Existing hashing tests should pass unchanged. A test pinning the exact hash output for a known username and password would guard against accidental drift.